On the sphere detail screen, the author's delete and edit controls do nothing when tapped. They sit in the fragment's own layout, inside the admin area, but no click handlers are attached to them. Tapping delete or edit should trigger the delete and edit actions, so authors can manage their own spheres.

Right now SphereFragment_ looks up R.id.menu_delete and R.id.menu_edit in its content view and attaches a click listener to each view it finds. The comment says these ids may not be in this layout, which is why each listener is attached only when the view is non-null. The author's actual buttons are cDelete and cEdit inside cAdmin. Because the lookups use the menu ids, they probably return null against this layout, so nothing gets wired and taps are lost.

The fix is to point both lookups at cDelete and cEdit and keep the null checks, since cAdmin or its children may not always be there. The onClick bodies, which call the delete and edit handlers, stay as they are. I also update the comment to name the new controls. I still need to check that the layout really declares both ids, and whether any options-menu code still expects the old menu ids. A test should confirm that tapping each button calls its matching handler.